The ad-related screens (the girls index, the option hub and the third splash) reach their ad helpers through an unclear class, `a.b.k.k`, and use single-letter members such as `k.i.q3`, `k.i.n3`, `k.i.w` and `k.i.r0`. Nobody can tell what these do without digging. Logging, the shared Google interstitial, its loading, and releasing a screen's dialog should live in one clearly named home under the ads package, with readable names. Behaviour must stay as it is, and tests should keep checking the interstitial that sits behind the search tool button.

Right now each activity imports `a.b.k.k`, and the girls index and hub call `k.i.q3` when a native-ad loader step throws a RemoteException. Those two call `k.i.n3` when building the AdLoader fails, and each activity calls `k.i.release` in onDestroy to dismiss its dialog. The option hub also reads `k.i.w` to show the interstitial if it is loaded, or calls `k.i.r0` to create it. `AdStarter` reloads that same `k.i.w` after the interstitial closes. The names say nothing, and ad concerns sit inside an unrelated class.

I'll add one static holder in `app.ads` with a public `googleInterstitial` field and a `loadGoogleInterstitial(Activity)` method. The method sets the ad unit from the resource, sets `AdStarter` as the listener, and loads. The holder also gets `logWarning` and `logError`, which write under an "Ads" tag, and `release`. I keep the field public and static rather than wrapping it, because the hub, `AdStarter` and the test all touch it directly, and that avoids any change in behaviour. `release` must dismiss the dialog only when the dialog's base context is this activity, and return null in that case. Otherwise it returns the dialog untouched, so another screen's dialog is not killed. One thing I leave as it is: in the girls index and hub, `adLoader.a(...)` still runs even if building the loader failed.

The call sites in the girls index, the hub, the third splash and `AdStarter` all switch over. The hub test should reset `googleInterstitial` to null before each test. It should then assert the field is set after the first click, that a second click shows and consumes the loaded ad, and that the ad loads again afterwards.